The same recursive "find the view that shows this text" helper is copied into at least two places: the add-event activity test and the Start class. The copies can drift apart, and each new test that needs it would add another copy. There should be one shared helper for finding a view by its text, used by every test that needs it.

Today AddEventActivityTest.inDialog hands the latest dialog's decor view to a private find(View, String). That method returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. Start has a byte-for-byte copy behind its own find(Activity, String), which checks a showing dialog first and falls back to the activity's decor view. NetTestSupport already holds a texts(View) helper that walks views in the same way, so I am making find a public static method there. That keeps the tree-walking code in one place.

The test file then drops its copy and the ViewGroup import it no longer needs. Start calls the shared method too, and its dialog-first fallback stays as it is. Behaviour must not change: match by exact content, depth-first order, null when nothing matches. The existing dialog tests in AddEventActivityTest should pass unchanged, and that is the check.